The private HomeBinding constructor takes its array of bound views under the name objArr. The name says nothing about what the array holds, so every cast into it reads as opaque. The parameter should carry a name that says it holds the layout's views, with no change in behaviour.

Right now the constructor takes an Object[] called objArr. It indexes into that array to pull out the CircularRevealCoordinatorLayout, AppBarLayout, the two ViewPagers, SwipeRefreshLayout and TabLayout for the super call, and the ConstraintLayout at index 0 for mRootView. The array is the set of views found in the layout. Naming it bindings says that, and a reader no longer has to guess from the casts. The file's own comment already explains the magic 3 in the super call, so a clear parameter name fits that style.

This is a pure rename. It is local to a private constructor, so no callers outside the class depend on the parameter name. Every use has to switch over: the six casts in the super call and the mRootView assignment. Indices, casts, mDirtyFlags and the setTag calls all stay exactly the same. No test is needed beyond the existing build, which confirms nothing still refers to the old name.